Code across the app still delivers Rx results on the scheduler from ThreadUtils2, while ThreadUtils is meant to be the common threading helper. DiscountPermissionUtils, together with the throttlers, presenters and services that do the same, should use ThreadUtils so that every module follows one convention.

In DiscountPermissionUtils, when a role limit applies, the permission upgrade request built from PermissionRequestFactory.create(roleParam) is observed on ThreadUtils2.getScheduler(). The comment above that line also names ThreadUtils2. The same pattern appears in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. The work is to move all of them onto the one helper in com.sankuai.ng.commonutils.

The change I plan is mechanical. I swap the import, change the observeOn call to ThreadUtils.getScheduler(), and update the comment to match. I am not building a wrapper or adding a scheduler parameter, because the call sites are all identical. I still need to check that ThreadUtils.getScheduler() hands back the same kind of scheduler as before, and that every other use of ThreadUtils2 is moved so none is left behind. A test should confirm that the upgrade result still reaches the subscriber on the expected thread.